Splash screen code is hard to follow: logging goes through an unclearly named class with one-letter methods, and the startup request is called by a name that doesn't say what it does. Make it read with clear, conventional names, without changing behaviour.

Right now SplashPresenterImpl imports m.a.a_2. It calls a_2.c with "Branch initialization error: " plus the error text, then falls back to onNoReferral. When the Branch setup throws, it calls a_2.a(e) and falls back to checkSession(null, null). In start, when request.isCancellable() holds, it calls request.checkForUpdate with a Request.Callback whose onFinished calls handleDeepLink(intent). None of those names tell a reader what happens. I'll switch to Timber: Timber.i for the message, keeping the text unchanged, and Timber.e for the exception. That matches what I'm doing in the dashboard, authenticated, interests and subscription presenters. A local wrapper would just bring back the indirection.

The request call becomes request.start with the same callback. I still need to check that Request actually declares start taking Request.Callback, and that no other caller still uses the old name. The fallbacks stay exactly as they are. A test should pin three things:
- a cancellable request goes through start and reaches handleDeepLink once onFinished fires;
- onError still leads to onNoReferral;
- an exception still leads to checkSession(null, null).